Our list entities, LiveBroadcastEntity among them, implement a multi-item interface with an unclear name. They should declare the adapter library's MultiItemEntity interface by its proper name, so the code is readable and the multi-type list adapters recognise these rows.

LiveBroadcastEntity currently implements the interface `b`, imported from `d.c.a.b.a.q`, together with Serializable. Its `getItemType` returns 0 when `articleId` is 0 and 1 otherwise, so negative ids count as content. Only the type reference is unclear. My plan is to import `com.chad.library.adapter.base.entity.MultiItemEntity`, implement it, and update the `@Override` comment. The method body and the CODE_CONTENT and CODE_TITLE constants stay as they are. A compatibility alias for `b` would keep the unclear name alive, so I am not adding one.

Every other class that implements `b` has to switch at the same time. That includes News2Entity, VideoListEntity, GroupItem and UploadData. I also need to check any adapter or helper that still refers to `b`. One risk needs a look: if LiveBroadcastEntity does not declare a serialVersionUID, its default value is computed partly from the implemented interfaces. Changing the interface would then break previously serialized instances. A test should confirm that `getItemType` returns 0 for `articleId` 0 and 1 for both positive and negative ids.